The road-event test's long press on the map depends on wherever the map happens to start, not on a known device position. It should first place the device at a fixed street from the backend stubs, so the press falls at a predictable spot. Every main-screen test should also begin without a pickup that an earlier test left behind.

Today `reportDialog` takes the OSM map and waits until the event types are loaded and the map centre is within 0.1 degrees of the city's centre. Then it long-presses the middle. Nothing fixes where the device actually is, so the press lands wherever the camera settled. I want the class to run with the `PlayServicesLocation` shadow and an instrumented `com.google.android.gms.location` package, as the address and menu tests already do. Then `reportDialog` can call `MainMapTest.locate` with a point near "Gagarina street, 3" from the stub backend's streets.json before waiting. The offsets from 54.9885/73.3242 are chosen so the point lies on that street. The existing wait on the city centre still holds, since that point is well inside 0.1 degrees.

Several tests each clear the active order's addresses by hand, because endOrder keeps an earlier test's pickup. With the location shadow on here too, the same stale pickup would probably show up in this test as well. So I move that clearing into `MainMapTest.mainScreen` and drop the per-test copies. A test should pin down that the report dialog opens at that stubbed street, whatever order the tests run in.